The star search and the category pages misbehave in ways users notice. When search is opened from the fan ranking, stars the user already follows are not marked "已关注". Saving a new follow from search can also lose the follows the user already had. On a category with more stars than fit on one page, scrolling to load the next page wipes the list instead of extending it. The follow flow also needs its bottom bar of avatars laid out side by side, with a usable 确定 button. All of this should work, and tests should hold it in place.

There are two behaviours in the app to fix, and then the star tests to extend. In FollowAdapter, replaceItems always clears mData and then assigns the incoming list. If the caller passes the same list instance the adapter already holds, the clear empties that list, so the adapter ends up with nothing. This probably happens with paging on the category detail screen: the next page is appended to the existing list and handed back. The fix is to skip the clear when mData and dataList are the same object. Replacing the contents with a copy would also work, but it would allocate on every page for no benefit.

StarSearchActivity has the other problem. When the followed stars arrive, they go into hitemList and appData.hitemList. The comment there says this is a cache so the screen can show the list again. But the follow labels and the queding save read appData.guanzhuList. That means search labels stars against a stale or empty followed list and saves against it too. On a successful save, the code assigns guanzhuList to itself, which does nothing. I'll store the fetched list as appData.guanzhuList and rewrite the comment to say what it is for. After a successful save, hitemList should be taken from guanzhuList. I'd rather change the assignments than rename what the adapters read, since other screens probably read guanzhuList too. That still needs a look before I commit to it.

The tests share one server through a ClassRule, and the new tests add stars. So each test should start from fresh seeded "mingxing" and "mingxing_guanzhu" tables copied from a new StubServer. Otherwise follows and added stars leak between tests. Adding a star is easiest by copying star 1 and overriding its id, category, name, weibo uid and follower count. That keeps every other field the parsing expects.

The firstList helper takes fragment 0 from the activity. Once Glide attaches its own fragment to the activity, that may not be the pager's page. It should wait for the first StarlistFragment that has a view. For the search tests I'll open search the way a user does: tap iv_search on StarActivity or StarBangActivity, take the started intent from the shadow activity, and build StarSearchActivity from that intent. One small test should check that both icons start StarSearchActivity.

The search test from the fan ranking should pin down several things. It should add "林远" and wait for the followed bar to hold the two seeded follows. Searching "林" should give 林晓歌 then 林远, labelled "已关注" and "+ 关注". 林晓歌 should show "98000粉丝". Following 林远 and pressing queding should leave the server with 1, 4 and 9 in that order, so the earlier follows survive. The existing follow-flow test gains layout checks. The bar should lay out three avatars with the first ending at or before the second begins. The 确定 button should be shown with a non-zero width before it is clicked. The wait on field width also guards against clicking an unmeasured layout.

For paging, I'll seed seven stars in a new category 9 and open its detail screen with a StarLeibieBean. I expect six rows first, since count(stars) == 6 is what the assertion checks. After a fling there should be seven. The names should be checked as a set, so the test proves every star arrives exactly once without depending on order. That covers both the adapter wipe and any duplicate appends.